Map loading in the client is broken because the region code reads and writes a set of `GameClient` fields that nothing else keeps up to date. The stage checks, the background-region hand-over and the hint-icon shifting all act on stale values. Loading can throw on an unexpected stage, a background load can block indefinitely, and the "region ready" acknowledgement is never sent. Hint icons also drift when the map area shifts. Region loading should follow the client's real game state, current scene, tick synchronisation and hint icons, so that map changes complete cleanly.

Every stage decision in the region code keys off `GameClient.loadingStage`. That covers the stage check that picks what `loadAroundPlayer` passes on, the mapping back after a build, the mapping forward for the foreground region, and the stage-17 gate before `REGION_READY` is sent. `GameClient` sets `loadingStage` to 0 at startup. Stage changes go through `Bzip2Decoder.setGameState`, which probably writes `gameState` and not `loadingStage`. If so, the first check sees 0 and throws `RuntimeException` with that value. The build path always falls through to `setGameState(0)`, and the 17 test never passes, so `REGION_READY` never goes out. The fix is to read `gameState` everywhere. I need to confirm it is stored with the same -1233866115 encoding, so the existing comparisons keep their meaning.

The background hand-over has the same fault. It reads `GameClient.currentRegion` as the active region, sets `loadWaiting` and waits on `loadLock`. Afterwards it notifies `loadDoneLock`. The main tick loop, though, works with `syncRequested`, clearing it in its sync block, and presumably notifies `tickNotifyLock`. The active scene is `worldScene`. Nothing probably ever notifies `loadLock`, and the wait has no timeout, so the loader thread sleeps until something interrupts it. The swap then lands in a field nobody renders from. I move the active-region read, the post-hand-over assignment and the reset path's read of the active region's ids to `worldScene`. The wait goes to `tickNotifyLock` with `syncRequested`, and the notify goes to `syncWaitLock`. The comments naming the locks need to change to match.

Marker shifting walks `GameClient.markers`, a `MapMarker[]`. The client's real icon array is `hintIcons`, of `ObjectCache` entries. On a region shift those icons keep their old coordinates and point at the wrong tiles. I switch the loop to `hintIcons` and keep the same per-axis subtraction. I still have to check that `ObjectCache` has `x` and `y` stored with the multipliers the loop assumes.

I could keep the duplicate fields and mirror writes into both, but that just hides the split and leaves two sources of truth that drift again. Removing `loadingStage`, `currentRegion`, `loadLock`, `loadDoneLock`, `loadWaiting` and `markers` from `GameClient`, along with the `MapMarker` import, lets the compiler find every remaining user. Some of those users are outside this file. Related work has to move with this. `TaskWorker` currently also calls `resetLoadState` on `worldScene`. After the hand-over, `worldScene` is the region just built, so resetting it would wipe its area. Only the main handler, which is the region handed back, should be reset. The tick loop also needs to hand queued map loads to the loader thread. The `MapDefinition` size encoding needs to match what `MapRegion.setMapDefinition` expects.

There are two edge cases. First, an interrupt during the wait still ends it silently. The region then becomes `worldScene` even though the main thread never released it, which is the same behaviour as today. Second, `notifyLoader` is set only on the background path, so foreground loads never touch `syncWaitLock`.

A test should pin down several things. For each of 19, 14, 18 and 8, the stage should map forward and then back to the same value, and any other stage should throw with its value as the message. Stage 0 should move to 17. `REGION_READY` should be sent only when the client is active, a socket is open and the stage is 17. A background load should return once the main tick notifies, and `worldScene` should then be the new region. A region shift should move every non-null hint icon by the shifted amount.